The two private helpers behind isGeneratorControl carry a long, unclear "t541RulerCnvUsu" prefix that makes them hard to read and to connect to the public method they serve. I want them renamed after that method, keeping behavior exactly the same.

Right now isGeneratorControl first asks t541RulerCnvUsuIsGeneratorControl_IsVarSystem, which delegates to SenSisVr.systemVariable.findSystemVariable. If that returns false, it falls back to t541RulerCnvUsuIsGeneratorControl_IsProgrammerFunc. The prefix on both helpers is opaque and adds nothing, since they are private and exist only to serve isGeneratorControl. I'll rename them so they start with isGeneratorControl_ and keep the _IsVarSystem and _IsProgrammerFunc suffixes. That keeps the link to their caller obvious. I'm leaving public members such as t541RulerCnvUsurunCreate alone, because outside callers may depend on those names, and renaming them would need a wider look.

Both helpers are private, so the only references to update should be the two calls inside isGeneratorControl. I'll still search the file for any other uses before renaming. The short-circuit order stays as it is, so the programmer-function check only runs when the system-variable lookup fails. Any existing test of isGeneratorControl should pass unchanged. One case worth pinning down is a name that is both a system variable and a programmer function, which should return true.